In the test-type list, rows that are recycled show stale content. A non-"cut" row can show the image left over from an earlier "cut" row, and a row whose name should be hidden can show a previous row's name. Each row should show only its own content.

In the convert logic of TestTypeAdapter, the image view R.id.iv is set only when the item's type is "cut". The name R.id.tv_name is set and made visible only when isShowName() is true. In every other case the code does nothing, so a recycled BaseViewHolder keeps whatever the last bound item left there. That is the classic RecyclerView reuse bug. The existing comments even admit it.

The fix is to give each branch an explicit else. Non-"cut" items clear the image by setting a null drawable. Items with isShowName() false hide the name with setVisible(false). I only need to hide the text, not clear it, because the visible branch always sets the text before showing it. I don't know for certain what this project's setVisible does when passed false; it may mean INVISIBLE rather than GONE, and that is acceptable here. A test should bind a "cut" item with its name shown, then rebind the same holder with a non-"cut" item that hides its name. It should assert that the drawable is null and the name is not visible.